The column page observer still calls the old names: the key factory `ColumnKey.create` and the model's `notifyItem`. The rest of the wemedia code now uses `ColumnKey.of` and `dispatchNotify`. Bring this observer into line so it compiles with the renamed API and behaves as before.

The observer takes the first two strings from the response list and builds a `ColumnKey` from them through `ColumnKey.create`. It compares its stored position against the cached list. If the page comes back empty, it calls `notifyItem` with a `ColumnNotifyItem` whose status is 0 and state LOAD_SUCCESS, which marks the end of the column. The wemedia model layer has moved to `ColumnKey.of` and `dispatchNotify`; `ColumnListModel` already uses both. So this file probably no longer compiles until it follows the same names. Adding a compatibility alias instead would leave two names for the same thing, so a plain rename is better.

The meaning has to stay the same. The key built from the same two strings must still match entries in `columnCache`. The empty-page notification must still carry status 0 and LOAD_SUCCESS. The position check and the `getOrCreateList` append stay as they are. A test should check that an empty page still sends a status-0 success notification for the matching key, and that a non-empty page appends its items to the cached list.